The color picker dialog calls its own lifecycle hooks, the host activity, the dialog, the child fragment manager and the tab layout through short, unclear names such as u0, d2, m, V1, u, T1 and tabLayout.w(i).h(). These do not read as the public DialogFragment and TabLayout APIs, so the code is hard to follow and may not be wired to the real callbacks. The dialog should use the standard public calls so that its style, its centered cancel-on-outside-touch window, its Colors/Gradients tabs and its close button behave as intended. It should also use the project's current sound-preference check.

At the moment ColorPickerDialogFragment overrides a method named u0 and, inside it, calls d2(0, R.style.MyAlertDialog). In onCreateView it reaches the dialog through V1(), the activity through m(), and the child fragment manager through u(). The close handler calls T1(). The tab code calls tabLayout.w(i).h() and .n(...), registers a listener through c(new TabLayout.d_2()) with callbacks named a, b and c, and reads tab.f() and tab.d(). The binding root comes from binding.n(). What these names refer to is unclear. If u0 does not match the real onCreate, then super and the style call probably never run during creation, and the dialog would lack R.style.MyAlertDialog.

The cause is the same throughout: the class speaks to the framework under names that do not match the public API. I replace each call with the method its context calls for. u0 becomes onCreate, d2 becomes setStyle, and V1 becomes getDialog. m becomes getActivity, u becomes getChildFragmentManager, T1 becomes dismiss, and n on the binding becomes getRoot. On the tab side, w(i) becomes getTabAt(i), h becomes getText, and n becomes setCustomView. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its callbacks become onTabSelected, onTabReselected and onTabUnselected, and tab.f and tab.d become getPosition and getCustomView. I match each callback by its body. The one that sets the title and turns the text black is the selection handler. The empty one is reselection. The one that greys the text to #AAAAAA is unselection. A simple rename pass would not work, because the same short letter means different things on different receivers. c is both the listener registration and the unselect callback, and n is both getRoot and setCustomView, so each call has to be resolved by its receiver.

The sound check also changes from AppUtils.isSoundEnabled to AppPrefs.isSoundOn. I need to confirm that AppPrefs exists with that signature and keeps the same meaning before dropping the AppUtils import. Nothing else in playTapSound changes.

The ordering is fine as it stands, and I want to keep it. setStyle has to run in onCreate, before the dialog is built. getDialog() is called at the top of onCreateView, where the dialog exists when the fragment is shown as a dialog. If the fragment were ever embedded instead of shown, getDialog() would return null, and that path still needs a look. addCustomTabs runs after setupWithViewPager, so getTabAt(i) returns tabs that already exist. The existing comment notes that onApplyClick casts the activity to CreateQuoteActivity, and nothing here changes that assumption.

The sibling dialogs, WatermarkShadowDialogFragment and FontShadowDialogFragment, contain the same pattern and get the same treatment, so all three stay consistent. The activity that hosts them probably needs its own review as well. Any callers of AppUtils.isSoundEnabled elsewhere are worth checking too.

A test should check several things. The dialog is created with the MyAlertDialog style, centered, and cancelable on outside touch. The pager shows the "Colors" and "Gradients" titles in custom tab views, with the first tab's text starting in the black_light color. Selecting a tab turns its text black and sets the title: "Preset" or the other mode name for tab 0 depending on isColorPreset, and the matching text for tab 1. The previously selected tab turns #AAAAAA. Reselecting does nothing. The close handler dismisses the dialog. The tap sound plays only when the sound preference is on.